The certification screen reads the selected photo's path for the vehicle licence, car and business pictures through an unclear single-letter field on LocalMedia. That makes the code hard to read and easy to break. It should use the picker's named path accessors, with the same results.

In each of the three picture results, the code loops over the selected LocalMedia list and assigns `media.e` to vehicleLicensePicPath, carPicPath or businessPicPath. The last item wins, and an empty list leaves the earlier value. The path is then handed to ImageLoader. Nothing in the name `e` says what it holds. The adapters elsewhere pair the `o` flag with `e`, `j` with `f`, and fall back to `b`. Reading that pattern, `e` is the compressed path, so `getCompressPath()` is the faithful replacement here.

I could adopt the adapters' fallback order here (compressed, then cut, then original). That would change which file gets loaded and uploaded, so I keep this to a rename. The loop shape and the last-item-wins rule stay as they are.

The same rename is needed wherever `.e` and the other letter fields are read. The other call sites also move from `n0.a` to `PictureSelector.obtainMultipleResult`. This file already goes through PictureResultExtractor, which I leave alone.

A test should pick several images for each slot and check that the stored path equals the last item's compress path. It should also check that an empty result keeps the previous path.